A page that runs with JavaScript disabled has JavaScript switched on after the web view is paused and resumed, for example after a detach and reattach. Pausing turns JavaScript off and resuming always turns it back on, whatever the earlier setting was. Resuming should restore the JavaScript setting the page had before the pause, so callers that disable JavaScript keep it disabled.

Right now pauseWebView calls onPause and then sets JavaScript off in the settings, and resumeWebView calls onResume and sets it to true whenever settings are non-null. The code comments even admit that the true is unconditional. Nothing records what the setting was before the pause, so a caller's false is lost. I'll keep the pause behaviour of disabling JavaScript. Before disabling it, I'll read getJavaScriptEnabled and store it in a nullable Boolean field on this WebView wrapper. On resume, I'll apply the stored value and clear the field. A null field means nothing was recorded, and in that case resume leaves the setting alone instead of guessing true.

Using a nullable Boolean rather than a primitive matters for repeated pauses. If pause runs twice without a resume in between, the second call would read the false that the first pause wrote. So I only record when the field is still null, which keeps the user's real value. A resume without a prior pause then does nothing to JavaScript. One field is enough on the assumption that this wrapper only pauses and resumes its own inner webView; the webView parameter suggests other callers might pass a different one, which probably needs a look. Tests should pin down four cases: disabled before pause stays disabled after resume, enabled stays enabled, a double pause followed by one resume restores the original value, and a resume with no pause leaves the setting untouched.